The QR-scanner viewfinder views track candidate result points by an unclear single-letter type, imported from a one-letter package. That type is not the barcode library's own result-point class. It ties the views to a cryptic dependency and makes the scanner code hard to read and maintain. The views should work with the standard ZXing result-point type throughout.

Right now ViewfinderView imports `com.a.b.u` and uses `u` as the element type of `possibleResultPoints` and `lastResultPoints`, the `HashSet` it allocates, and the `addPossibleResultPoint` parameter. MiddleViewfinderView does the same with `com.google.a.t`. I can't tell what those names mean from the code. They are probably just opaque aliases for a result point, since the views only store them in collections. I'll switch both views to `com.google.zxing.ResultPoint`. Keeping a private wrapper or a cast would still leave the views tied to the odd names, so the proper type is cleaner. The point sets keep their initial capacity of 5, and nothing else in these views needs to change.

The main risk is the callers. Whatever invokes `addPossibleResultPoint`, probably a ResultPointCallback-style class in the decode path, must now pass `ResultPoint`. Those callers and the build dependency on the ZXing core artifact still need checking, along with any other leftover uses of `u` or `t`. A test should confirm that the views compile against ZXing and that a point passed from the decoder ends up in `possibleResultPoints`.